When an MQTT 3.1.1 client connects, the server sees only the protocol level byte of the CONNECT, which is 4, and treats the client as the protocol version 4 that it serves under the "MQIsdp" name. MQTT 3.1.1 is not served, so such a client should be refused cleanly: it should get a CONNACK reporting an unacceptable protocol version instead of an unclear failure. MQTT 3.1 clients on the same port must keep working.

Today `connectVersion` checks that the frame is a CONNECT and walks past the fixed header. It reads the two-byte length of the protocol name and skips over the name without looking at it. It then returns the byte after the name, or 0 if the frame ends first. Versions 3 and 4 both send the name "MQIsdp". MQTT 3.1.1 sends "MQTT" with level 4, so it is indistinguishable here and is probably routed to `V4_RECEIVE_MODULE`. That is the cause: the version byte only means something together with the name.

I'll compare the name to a single "MQIsdp" constant and return 0 when it differs. That reuses the existing "cannot serve this CONNECT" outcome, and the caller's handling of 0 probably already answers with CONNACK 1. I still need to confirm that in the caller. I prefer this to mapping "MQTT" to some new value, because nothing serves 3.1.1 and a new value would need handling everywhere the result is used. I decode the name as UTF-8, which suits ASCII names.

Bounds matter. The name and the version byte after it must both fit in the frame. So I check `pos + 2 + nameLength >= frame.length` before building the String; the `||` short-circuit keeps the decode inside the array. A frame cut inside the name, or right after it, still returns 0 as before. The test should connect a 3.1.1 client and assert `REASON_CODE_INVALID_PROTOCOL_VERSION`. It should then check that a 3.1 client connects and publishes normally afterwards.